The type-two account screens paint their status and title bars gray using a color lookup that only exists from API 23. initView is marked as needing that level, so these screens would fail on older devices. The bar tinting should work on every supported API level.

In TypeTwoAgreementActivity, initView carries @RequiresApi(Build.VERSION_CODES.M) because it calls Context.getColor(int) to set the gray colorgray_1 background on app_statusbar_color and app_titlebar_color. The annotation only quiets lint. It does not guard the call, so on a pre-23 device the method would fail. Resources.getColor(int) has existed on every API level, so calling getResources().getColor(...) lets me drop the annotation and fix the doc comment. ContextCompat.getColor would also work, but the plain Resources call needs nothing else and matches the other screens.

The same pattern sits in many sibling activities: DigitalAreaActivity, TypeTwoPersonInfoActivity, ActiveWalletActivity, TransRecordActivity, TypeTwoResultActivity, UserInstructionsActivity, CommitFormActivity, TypeTwoBankCardActivity and SetPayPasswordActivity. SetPayPasswordActivity's file-level comment mentions the restriction too. All of them need the same edit. Once no annotation is left, the now-unused RequiresApi and Build imports should probably go as well. Resources.getColor(int) is deprecated on newer levels but still returns the same color there. A test should check that both bars get the colorgray_1 value when initView runs on a pre-23 emulator.